The IdentifyResponse serializer code still calls helpers by unclear names like fj0.H and r93.u. That makes it hard to see that slot 1 of $childSerializers is a lazily built list serializer and that typeParametersSerializers returns an empty array. Give these helpers readable names, consistent with the other DTO serializers, and leave behaviour unchanged.

Right now IdentifyResponse builds $childSerializers with fj0.H(LazyThreadSafetyMode.PUBLICATION, new CandidateListSerializerFactory(26)). Only slot 1, the candidates list, is filled, and every other slot is null. The generated serializer's typeParametersSerializers returns r93.u. Going by the comment and the call shape, fj0.H is the standard lazy factory that takes a thread-safety mode. r93.u is the shared empty KSerializer array that every non-generic class returns. Those names tell a reader nothing. So I'm renaming the holders to LazyKt.lazy and SerializerArrays.EMPTY and updating the imports. I'm keeping these as references to the shared helpers rather than calling kotlin's lazy directly or allocating a fresh empty array in each class. That way behaviour and identity stay exactly as they are.

The rename has to land at the same time in every other file that imports r93. That includes LoginResponse, LengthRangeDto, DeviceLoginResponse, ProtectionDto, IdentifyRequest, EntitlementResponse and IdentifyCandidateDto, and probably any other caller of fj0, or the build breaks. The PUBLICATION mode and the factory argument 26 stay the same. A test should round-trip an IdentifyResponse with a non-empty candidates list through JSON. It should also check that typeParametersSerializers is still empty.